Several Robolectric test classes each carry their own private copy of a helper that turns a list of songs into their titles. The album details test also has a private check that the album screen opened with a given title, and the artist details test re-implements that check itself. These duplicates can drift apart and make the tests harder to maintain. The test suite should have one shared way to get song titles and one shared check for the opened album screen, used by every test that needs them.

Today AlbumDetailsActivityTest has a private static titles(List<SongModel>) that loops over the songs with forEach, collects each getTitle() into an ArrayList and returns it. LocalMusicTest has the same helper, and PlaylistsTest calls titles(...) the same way, probably through its own copy. AlbumDetailsActivityTest also has a private opened(String title). It takes the activity the app started, asserts that it is an AlbumDetailsActivity, and asserts that the album_title_albums_songs_activity TextView shows that title. ArtistDetailsActivityTest reaches the same screen through its own album(...) helper, which probably checks the same things. The code is written more than once only because each test class grew its own helpers.

TestSupport already holds the shared test helpers, such as tap, shownText and openStartedActivity, so titles belongs there as a public static method. It needs the SongModel import in that class. In this file I make titles calls go through TestSupport.titles and drop the local copy along with the imports it alone used, SongModel and ArrayList. The List import stays. I leave opened in AlbumDetailsActivityTest and only make it public, because it checks that specific screen. ArtistDetailsActivityTest then calls AlbumDetailsActivityTest.opened and imports the test class in place of the activity. Moving opened into TestSupport would tie the shared helper to one activity.

The order of titles must not change, because the assertions compare against ordered List.of values. The shared helper has to keep the same forEach order. No new test is needed. The existing shuffle, play-all and playlist assertions already fix this behaviour, and they should pass without change once every caller points at the shared methods.